When the Doctor reads the error log file to diagnose problems, the file it opens stays open after reading. Repeated diagnoses leak file handles. The log should be closed once it has been read, even when reading fails.

Right now, when getErr returns a file, Doctor opens a BufferedReader over a FileReader. It collects the lines into a list and returns a MultiWrapper built from detect(list). A comment says the reader is never closed, and nothing closes it, so each call leaves a file handle open. The fix is to put the reader in a try-with-resources block. Then it closes on the normal return and also if reading throws. The returned list is fully collected before the close, so it stays valid. Closing the reader can throw IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers the missing-file case, and I import it.

The enclosing try could take the resource directly, but getErr and the isPresent check have to come first. Nesting the try-with-resources inside that check keeps it simple. The empty-Optional path is probably unchanged. A test should check that the returned lines match the file, and that the file can be deleted or reopened afterwards, which shows the handle was released.